The main activity's code is full of explicit casts on every `findViewById` lookup. Examples are `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(ScrollView)findViewById(...)`, for the about panel, the quick-reply entries, the chat and menu scroll views, the buttons and every reply branch. The IDE and lint flag each of these casts as redundant, and together they bury real warnings. I'd like these lookups cleaned up so the activity reads more simply and lint stops reporting them. Nothing the user sees should change: the same views get wired up and behave exactly as before.

Every view lookup in this activity is written as an explicit downcast of the `findViewById` result. This happens in `onCreate` for `aboutView`, `aboutBackdrop`, `aboutToggle`, `inputField`, the seven quick-reply text views, `typingIndicator`, `headerView`, `backdrop`, `toggleButton`, `sendButton`, `menuScroll` and `chatScroll`. It happens again for the `LinearLayout` with id `linear` that every restored message, sent bubble and reply bubble is appended to. `sendMessage` and `replyToMessage` also re-fetch `chatScroll` with a `ScrollView` cast each time before the delayed scroll to the bottom.

Newer Android SDKs declare `findViewById` as generic, returning whatever `View` subtype the target of the assignment expects. That makes each cast redundant, and lint and the IDE report every one of them. This only holds if the project compiles against an SDK where the method is generic. The build configuration is outside this file, so I still need to confirm that compile target. If it is older, removing the casts would not compile.

Every call site here is a plain assignment, either to a field or to a local declared right there, as in `LinearLayout layout=findViewById(R.id.linear)`. So the compiler can infer the type from the left-hand side, and I can simply drop the cast. In the "How are you" branch of `replyToMessage`, `layout` is reassigned rather than declared. It is still a `LinearLayout` local from earlier in that branch, so inference works the same way. Nothing chains a method directly off a lookup result without a typed target, which would have forced me to keep a cast or add an explicit type argument. The alternative of calling with an explicit type witness would just move the noise, so plain assignment is the cleaner choice.

Behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id pointed at a view of a different class than its field's type, the app would fail at the same place with the same kind of exception as before. The field types themselves stay as declared, and all the listeners, visibility changes, the delayed scrolls and the SharedPreferences bookkeeping around these lookups are untouched. I am deliberately not reworking the repeated re-fetching of `chatScroll` and the `linear` layout inside `sendMessage` and `replyToMessage`. Caching them is a separate cleanup and would widen the change beyond removing redundant casts.

Imports such as `ImageView`, `ImageButton`, `EditText` and `ScrollView` are probably still needed, because the field declarations and `ScrollView.FOCUS_DOWN` use them. After the edit I should let the IDE check for any import that has become unused rather than assume. No other files need to change unless the compile SDK turns out to be too old.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in this activity. A simple instrumented or Robolectric-style test should launch the activity and assert a few things. The quick-reply views, the send and toggle buttons, and both scroll views are found and non-null. Tapping the header or toggle shows the menu scroll and backdrop. Sending a known phrase adds both a user bubble and the scripted reply to the `linear` layout. That pins down that the wiring is identical after the cleanup.